The group-buy order tabs (not paid, in progress, completed, refund) and the neighbourhood activity list no longer build against the current version of the ultimatefram library. Its list fragment base class, item view holder, refreshing list view and iOS-style alert dialog now expose differently named methods. These screens need to compile again and behave exactly as before: same row text, colours, images and button listeners. Pull-to-refresh must still end after the first page loads, and cancelling a sign-up must still remove the right row.

Right now GroupNotPaymentFrag binds each row through ItemViewHolder calls named setText, setTextColor, setClickListenerById and loadImageAt. It ends the refresh with lv.stopLoading() and registers itself on the IosAlertDialog through setClickListener(this). The subclasses GroupSpendingFrag, GroupCompletedFrag and GroupRefundSingleFrag copy the same binding style in their own convertItem. ActivityFrag is worse. It extends RecyclerListFragment and calls holder.a(...) for finding views, setting text and loading images alike. That single-letter name is unclear, and which overload runs depends on the argument types. The library now names these operations setTextById, setTextColorById, setOnClickListenerById and loadImageById. Its list view offers finishRefresh, the dialog offers setOnIOSClickListener, and BaseRecyclerFragment is the base class. So the old calls are the reason the build fails.

I'm going to do a straight rename to the library's names. I won't add a local wrapper or adapter layer that keeps the old names alive. A shim would hide the mismatch, and the next library update would need it patched again. Renaming in place keeps every screen reading the same way as the framework's own docs. For ActivityFrag it also replaces the ambiguous a(...) calls with names that say what each one does. The findView(...) calls and setBackgroundResourceAt in the group fragments keep their names. I still need to confirm setBackgroundResourceAt exists in the new library under that exact name, because nothing else here proves it.

Behaviour has to stay the same, and a few spots need care. The call that clears the listener on tv_status_action passes null, and the (View.OnClickListener) cast must stay on it. Without the cast, setOnClickListenerById could become ambiguous if it is overloaded. That reset matters because only statuses "1" and "2" install a listener, so a recycled row with status "0" must not keep an old one. Status "2" sets its listener directly on findView(...), so the rename doesn't touch it. In ActivityFrag the explicit (Object) casts on the formatted strings picked the text overload of a(...). I'll keep them on setTextById so the same overload is chosen. Its Long.valueOf parsing of start_time, end_time and deadline is out of scope, and I'm leaving it alone.

The one swap that isn't purely a name change is stopLoading becoming finishRefresh in the first-page branch of the result handler. I need to check in the library that finishRefresh hides the pull-to-refresh indicator, as stopLoading did. If it only handles the header, I need to know what now ends the load-more state, or the list could stay stuck. Likewise, setOnIOSClickListener has to deliver the same onIOSClick callback that receives the "groupId/position" data set with setDataAndReturn.

Beyond these five fragments, other screens that use ItemViewHolder, RecyclerListFragment or IosAlertDialog probably need the same renames. I'll search the project for the old method names and for the a( calls on holders, and rely on the compiler to catch any I miss. NewRecommendations, the base of GroupNotPaymentFrag, probably needs the same check.

For testing, a clean build is the first gate. Beyond that, each group tab should show the same title, count, price range or amount, status text, button style and image. For status "1" the price reads "价格:" plus the first and last tier prices. Tapping cancel on a status "1" row should open the dialog, and confirming it should remove the row at the parsed position. Scrolling a mixed list should never leave a stale cancel listener on an expired or paid row. Pull-to-refresh should end after reload, and ActivityFrag should still render dates, counts and the content image.